Importing a RESTful API tool from an OpenAPI document fails when a schema refers to itself, such as a tree `Node` whose `children` array holds more `Node`s. Recursive models are common, so the import should succeed, list the top-level parameters, and stop at the cycle.

In RestfulAPIParser, toParam and example walk a schema by calling resolve on each array `items` and on each property, then recursing. Nothing tracks where they already are. A `$ref` back to an enclosing schema therefore recurses without end, and the import probably dies with a stack overflow. I'll keep a set of the schemas currently on the recursion path. When a schema is already on the path, toParam returns the param with only type and description filled in. example returns an empty object for an object schema, or an empty array for an array schema. The set is keyed by identity through an IdentityHashMap, not by JSONObject equals. Equals compares map contents, which costs more and could itself walk the nested structure. This only works if resolve returns the same instance for the same ref, which I think it does but still need to check. Each schema leaves the set after its children are done. That way a schema reused by two sibling properties still expands both times, and only a true cycle is cut.

The test imports a post operation whose body is the self-referencing `Node`. It then checks for the success message, `operationid = saveTree`, and that `children` shows up as `api_var_0`.